ComboKeyRef depends directly on TypeSelectAction, a UI action class, as the registry it resolves combo keys through. Lookups only need a key registry, so the reference should accept any combo key registry. That decouples it from the action and lets other registries or test doubles back it.

Today ComboKeyRef stores a TypeSelectAction as its registry. Both the static create factory and the private constructor take a TypeSelectAction, and the shared NULL_REF is built with a null cast to that type. Apart from the null-id shortcut in create, which returns NULL_REF without sending a request, the reference only uses the object to resolve an id into a ComboKeyITF and probably to listen for changes. Binding it to a concrete action class is more coupling than that use needs. I plan to swap the parameter and field type for an abstraction named ComboKeyRegistry, rather than adding an overload next to the TypeSelectAction one. An overload would keep two paths alive, and the cast in NULL_REF would then be needed to pick between them.

Outside this class, ComboKeyRegistry has to exist with whatever methods ComboKeyRef calls on the registry. TypeSelectAction probably needs to implement it, and every caller of create needs a look. The null-id behaviour stays as it is. A test should confirm that create with a null id returns NULL_REF, and that a stub registry resolves a non-null id.